Progress updates and many callbacks across the app build StringBuilder messages that are never logged, stored or read. On every progress tick during an import this is wasted allocation and noise. Drop these dead message builds, and keep the progress bar and other visible behaviour unchanged.

In ImportTask's progress handler, the code stores importProgressArr[0] on the activity. It then builds a "Progress : x/y (n succeded / m failed)" StringBuilder from the failure, success and total counts and discards the result. After that it sets the progress bar max from getTotal(). The builder has no side effect beyond allocation and the getter calls, so removing it changes nothing visible. I could route it to a real log call instead, but nothing consumed it before, and I don't want to add logging on a hot path. The same dead pattern appears in other progress handlers and lifecycle callbacks, so I'm clearing all of them together.

The `tag` local taken from ImportActivity.TAG probably becomes unused. I need to check whether anything later in the method still reads it before I decide to keep it. A test should pin that the importProgress assignment and the progressBar max and value updates behave as before for a given progress entry.